The report module keeps its own copies of general-purpose pieces, namely the ListBean data class and the BizDataUtil helper. Other modules could reuse these, but only by depending on the report module. They should live in shared puma packages so report screens and other features use one copy.

Right now this presenter-style file imports ListBean from cn.selvolix.puma.biz_report.report.bean and BizDataUtil from cn.selvolix.puma.biz_report.util. It uses them next to ProjectShouZhiBean and RpBizTypeBean when it builds PieEntry chart data. The class names and their behaviour stay the same. Only the package changes, to cn.selvolix.puma.bean and cn.selvolix.puma.util. So this file needs just its imports repointed, and ProjectShouZhiBean and RpBizTypeBean stay in the report bean package. I'm moving the classes instead of adding typealiases in the old packages, because aliases would leave two names for the same type.

The same move touches many report adapters and fragments. Some of them also switch BaseSearchListFragment, FmtUtil, getFilterListTextValue and setOnItemProxyClickListener to shared packages. fmtAmount and fmtNum stay in biz_report.util. There's no behaviour to test. The check is that the module compiles with no import left pointing at the old locations, and that a grep for biz_report.report.bean.ListBean comes back empty.